View-binding code looks up child views through a project-local ViewFinder helper. It offers several lookup names (findChildViewById, findChildView, findView) that are used inconsistently across files. Binding code should use the standard AndroidX view-binding lookup, so it behaves the same everywhere and no custom helper needs maintaining.

In this inflater, FragmentFullStoriesInflater inflates the layout and adds it to the parent when the flag is set. It then fetches the ViewPager2 through ViewFinder.findChildViewById using com.iq.bot.R.id.view_pager, and throws a NullPointerException naming the missing resource if the lookup returns null. Other binding classes reach the same helper through differently named methods, so the lookup goes through three entry points. That makes it unclear whether they really behave alike. I'll route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, the library call generated bindings rely on. I won't try to reconcile the ViewFinder variants.

Here that means importing ViewBindings and swapping the single call. The null check and the "Missing required view with ID" message stay untouched. The same swap applies in the adapters and the other binding and inflater classes. After that I still need to check whether ViewFinder has any callers left before dropping it. The project also has to depend on the AndroidX viewbinding artifact.

A test should inflate a layout that lacks view_pager and check that the error names that resource. It should also check that a complete layout binds its ViewPager2.